Three static wrappers on CommunicationFacade have names that describe their argument types rather than their purpose: sendStringMixed, sendIntStringE and sendIntStringInt. Callers can't tell which server request each one makes. Rename them to match the service operations they forward to, so call sites read clearly.

Each of these facade methods checks `available` and then forwards its arguments unchanged to a named service call. sendStringMixed forwards to service.getTreeList, sendIntStringE to service.getAllClassesAttendance, and sendIntStringInt to service.updateNewspaper. Their names only loosely describe the parameter list, and even that badly, since sendIntStringInt takes four data arguments after the key. At the call sites, such as fetching the tree house feed with callback 1030 or updating the class blackboard with callback 1019, you can't see which request is going out. I'll give each wrapper the name of the service method it calls. That matches the other facade methods that already mirror service names, and it needs no new comments or a mapping table. The bodies and signatures stay exactly the same, so behaviour doesn't change.

Callers have to be updated too: TreeHouseActivity, TreeHouseFragment and TreeHouseFragment2 for the tree list, ClassZoneActivity and ClassZoneFragment for the newspaper update, and AttendanceListActivity for attendance. I still need to search the project for any other references to the old names. The main check is that everything compiles. A quick test could confirm that each renamed method still reaches the same service call with its arguments in the same order.